The reorder screen's controller no longer fits the rest of the app. The client, round and group classes now live in a different package. A client's delivery state is read through a renamed accessor. The warning helper now offers separate dialog and toast calls. The controller has to compile against all of this again and behave as before: delivered clients are still kept out of the reorderable part, and a dialog still appears when no deferred delivery is found. Other classes also need to be able to ask it to rebuild its list and scroll to a client.

The controller still imports Client, Round and RoundGroup from app.model. The new code, such as ClientLoader, uses model.Client, model.Round and model.RoundGroup, and SaveOrderTask uses model.RoundGroup, so I point the imports there. In the constructor, getDelivery() decides two things. It counts delivered clients toward nextNumber, and the comment says those clients are counted again during the group walk. It also finds the first group holding an undelivered client, which sets firstIndex once. I switch both checks to getDeliveryStatus() and keep the same null test. That only holds if null still means "not yet delivered", which I still need to check in Client. If it does, the counting and the firstIndex boundary stay exactly as they are.

WarningDialogs is now a final utility class with showWarning, a dialog with an OK button, and showToast. The jump-to-deferred-delivery fallback wants something the user acknowledges, so it calls showWarning with the same message, inflater and Gravity.CENTER. SaveOrderTask keeps the toast for routing failures.

rebuildList(Client) becomes public so code outside this class can refresh the flattened list and scroll to a client's group. That is probably the path that applies a saved order. It still flattens every client of the non-empty groups, delivered or not. A test should pin down three things: nextNumber and firstIndex for a round that mixes delivered and undelivered clients, the warning dialog when no deferred delivery exists, and that calling rebuildList from outside scrolls to the right group.